The image edit component doesn't line up with the rest of the project. It depends on a satisfaction analytics tracker that it should not need. It has no clock it can read time from. Its lifecycle helper comes from an app-scoped package instead of the shared one. Its saved state is exposed under an underscore-prefixed name. Callers and tests need a component that is wired to the shared pieces and reads naturally.

Right now ImageEditComponent takes a private SatisfactionTracker named analytics in its constructor and imports lifecycleJob from app.lifecycle. Its restorable state is a MutableStateFlow called _state, built with saveable under the "state" key from ImageEditUiState.serializer(). I'm dropping the tracker and taking an internal Clock2 named clock in its place, so time-dependent logic can be driven and faked from tests. I'm switching the lifecycleJob import to the shared lifecycle package. I'm also renaming _state to state: it's internal, not private, so the underscore suggests a private backing field that doesn't exist.

Every construction site has to pass a Clock2 instead of the tracker, and any references to _state or the analytics calls in other files need updating. I'll still need to check that none remain. ImageEditUiState now comes from a typealias to State, so the serializer call probably still resolves, but I'll confirm. A test should pin down that state restores from the "state" key when saved data is present and otherwise starts from initialTask.